The BDUI core dependencies no longer compile against the links component. The links component has stopped exposing the BDUI deep link builder as a property and now provides it through a getter call. The BDUI dependency wiring should obtain the builder the new way so the module builds and deep links keep working.

BduiCoreDependenciesImpl sets up each dependency as a constructor default taken from components on the context. Most come from getTutuCoreComponent(). bduiDeepLinkBuilder is the exception: it comes from getLinksComponent() by reading a bduiDeepLinkBuilder property. The links component now offers getBduiDeepLinkBuilder() in place of that property. That is probably so the builder is created lazily or per call, not held as a field. Because of this, the property read breaks. The fix is to call getBduiDeepLinkBuilder() in that one default.

I keep the call in the default parameter rather than moving it into an init block or a lazy property. That matches how every other dependency here is wired. It also means callers can still pass their own builder. The call now runs once per instance that uses the default, when the default is evaluated. If the getter builds a new object each time, this instance still holds one builder.

Any other code that reads the old property on the links component needs a look and the same switch. A test should check that a default-constructed BduiCoreDependenciesImpl has a non-null bduiDeepLinkBuilder from the links component. It should also check that an explicitly passed builder is used instead.